The manga color helpers in the shared ui_core Compose colors package are exposed as getter functions, so every screen has to write calls such as getMangaBg_26() or getMangaText_16() wherever it needs a theme color. Other colors in the same package, such as LightBackgroundColor, are read as plain values, so the API is inconsistent. We want the manga background, text, line and note colors to be read the same value-like way across the charge help dialog, gacha notice, boost item and i2i remind screens, with every color on screen looking exactly as it does now.

This file builds the charge help content and its dialog. The outer Column's background, the title and four description rows, the OK button's box background and its label all get their colors by calling getMangaBg_26(), getMangaBg_31() and getMangaText_16() from the ui_core colors package. Nothing is broken. The problem is the shape of the API: these colors are functions, while a neighbour like LightBackgroundColor is already read as a value. Callers mix both styles, and the get prefix adds noise at every use site.

My plan is to expose each manga color in the colors package as a property named after the color, and to drop the getter functions. I am not keeping the old getters as deprecated aliases beside the new names. If both forms exist, the codebase stays split indefinitely, and the call sites are mechanical enough to move in one pass. These colors probably resolve against the current theme, for example light versus dark. If so, the new properties still have to be read during composition, which probably means composable getters. I need to confirm that in the colors file rather than assume it. Every use in this file is already inside a composable body or a Modifier chain built there, so reading them as properties is valid either way.

The note-text color is the odd case. In the boost item screen, getMangaNoteText becomes mangaNoteText with a lowercase first letter, while the others keep their capitalised MangaBg_/MangaText_/MangaLine_ form. The reason for that split is unclear to me, but I will follow whatever name the colors file declares so the import resolves.

The same rename has to reach every caller, because once the getters are gone any leftover call stops compiling. That covers this charge help file, the gacha notice file, the charge boost item view (MangaBg_30, MangaText_12 and MangaText_14 included), the i2i remind button (MangaBg_32, MangaLine_14, MangaText_17) and further screens I still need to search for. Some callers store the color in a local, such as backgroundColor or textColor in NoticeRow, GachaCenterNotice and I2IRemindButton, and those just become property reads. In Description the color is used inside a SpanStyle within the annotated-string builder. That still runs in the composable body, so it stays valid. In the gacha notice file, the LazyColumn content that currently passes ListContentLambda(0, context, onLinkClick) straight through is also being rewritten to build that lambda inside a new content block and invoke it there. I want to look at why it needs that before I settle on that form.

Edge cases to check: an import left on the old name, a color read outside composition (for instance captured in a remember key or a non-composable helper), and any Java or XML-bound code that might call the getter by its JVM name. Kotlin property getters compile to getX methods, so a Java caller could be affected differently from Kotlin callers. That needs a search before the getters are removed.

A test should confirm that nothing changes visually. Screenshot or preview comparisons of ChargeHelpExtra and ChargeHelpExtraDialog, the gacha center notice, the boost item use view and the i2i remind button, in both light and dark themes, should show the same background and text colors as before. A build of every module that depends on ui_core should compile with no remaining references to the old getter names.